Call start code, and similar callers across the app, still call XmppController.isConnected() and call.isShowSmallAvatar() as methods. These are now read as Kotlin properties, so these call sites no longer line up with the declarations. They should read the properties directly so the build compiles and stays consistent.

In CallController.startCall the connection wait loop calls XmppController.isConnected() on every pass. It keeps polling until that is true, and stops the service if the call was already accepted or the timeout has run out. Later, the notification arguments pass call.isShowSmallAvatar(). Both are probably exposed as properties now, after conversion or a getter-to-property change. So the method-call form either fails to resolve or clashes with the Kotlin side. The fix is to read XmppController.isConnected and call.isShowSmallAvatar as plain properties. What the code does stays the same: the loop condition and the timeout check are untouched.

The same switch is needed wherever isConnected() is called. That includes the disconnect handler, ticket history and files, the profile presenter and conference details. Nearby getters such as component.context and the ProfileEditException flags change the same way. Conference details go the other direction: isUserAllowedToAddMembers and isReadyForCall become calls there, so I follow each declaration rather than assuming every one is a property. A compile is the main check. A test could pin down that startCall still stops when nothing connects before the timeout.